This device reports air pressure inconsistently. For a standard-atmosphere reading (raw 101325), the card text shows "10132.5", while the pressure flow reports about 101.3 kPa. The mmHg value comes out near 0.76 instead of about 760. The card, the kPa flow and the mmHg flow should all agree on the same reading: kPa on the card and in the pressure flow, and a correct mmHg value. Users currently see numbers that are off by large factors and contradict each other.

The raw pressure is in pascals. `getCurrentPressure` divides it by 1000, which gives kPa (101325 becomes 101.325), and the comment there admits the card uses a different scale. In the card builder, `formatScaled(pressure, scale = 2)` divides by 100 and rounds to two places, giving 1013.25. It is then multiplied by 10 and printed with one decimal, so the card shows "10132.5". That is neither hPa nor kPa. `getCurrentPressureM` divides the kPa value by 133.322, but the mmHg factor applies to pascals, so the result is 1000 times too small.

I'm treating kPa as the reference unit and keeping `getCurrentPressure` as it is. Other consumers of that flow probably expect kPa, so changing it to divide by 100 would only move the mismatch somewhere else. For the card, I divide the 1013.25 by 10 instead of multiplying, which gives 101.325 and prints "101.3". For mmHg, I convert the kPa back to pascals by multiplying by 1000 before dividing by 133.322. Reusing `getCurrentPressure` keeps a single parse path instead of reading the raw property twice. I'm also rewriting all three comments so they describe the new consistent scale.

The null and non-numeric paths stay as they are. A non-numeric raw value still gives "--" on the card, and a null reading stays null through both flows thanks to the safe calls. A test should use raw 101325 and check that the card text is "101.3", that `getCurrentPressure` emits about 101.325, and that `getCurrentPressureM` emits about 760. It should also check that a non-numeric raw value shows "--" and that a null reading stays null.